The mediation flow code is hard to read and maintain because many fields and methods still carry single-letter names: the waterfall result's request, winner and request time, the network model's ad type, ad unit id and instance id, the manager's fetch and request-and-show entry points, the impression store's counting call, and others. Anyone tracing how a winner is shown, how impressions are counted or how auto-fetch is triggered has to guess what each name means. The members should be renamed to say what they hold or do, with no change in behaviour, so that the code and its tests read plainly.

Right now WaterfallAuditListener reads the waterfall result through members called h, b and e and calls d() to ask whether there is a fill. The network model gives up its ad type, ad unit id and instance id as g, h and b. The manager exposes b(request) for fetching and a(request) for request-and-show. The display stream's first-event future is c, the close listener's listener list is b with an add method a, and the listener type on SettableFuture is b. None of these names tells a reader anything. The field adTypeOrdinalTracker is misleading too, since its type is ImpressionDepthResolver and the test asks it to resolve a depth, not an ordinal.

The trouble is purely about names. The logic works: the listener copies requestTime into the result, attaches rewarded options before show sees the request, leaves banners out of waterfall tracking, and on a fill shows the winner and arms the timeout. On the display-completed path it counts an impression and sets the impression-store flag only when the count is above zero. Auto-fetch builds a copy of the request and marks it as an auto request. I want every one of those steps to stay exactly as it is, so I will only rename and touch nothing else.

Each new name comes from what the surrounding code already says. The result's b is the request, since it gets rewarded options and is then used as mediationRequest. Its e is the selected winner, and d() is whether there is a winner. The model's g is passed where show and FetchOptions expect an ad type, so it becomes adType. Its b is the instance id, since the test compares it to "beta-banner-2". Its h is the ad unit id. The manager's b returns a future of the waterfall result, so it becomes fetch, and a becomes requestAndShow as its doc comment says. The tracker field takes the name of its type. The impression store's a becomes countImpression because its return value is used as a count. I could have added well-named wrappers and kept the old members, but then two names would point at one thing and the confusion would stay. A clean rename across every caller is better.

MediationManager already has a private fetch(NetworkModel, MediationRequest). The new public fetch(MediationRequest) overloads it by parameter count, so the two cannot clash. The listener calls countImpression on the manager's ImpressionDepthResolver and also on the impressions store. I need to check that both classes really define a method by that name, or rename them to match. The lambda cast to SettableFuture.Listener only compiles if that nested type is renamed in SettableFuture too.

Everything that uses these members has to move together. That covers MediationManager, MediateResponseParser (its network name, the Utils clock, and the result's event type), the context reference's activity tracker, the adapter pool's getAdapter, and the classes that define WaterfallAuditResult, NetworkModel, AdDisplay's streams and the close listener. The tests in MediationFlowTest switch to the new names as well. A project-wide search for the old single-letter accessors is the only reliable way to catch them all.

The existing tests should keep passing with their assertions unchanged. Those assertions pin down the behaviour: the fetch timing window and the chosen winner's instance id, the resolved depth rising by one after a displayed banner, the store count of 2 for placement 4, NO_FILL with no extra event for a cancelled request, TIMEOUT at a 50 ms timeout, and fullscreen types requesting again. If they pass unchanged, the rename has kept behaviour intact.